The Sound Amplifier quick-settings tile service base still uses unclear identifiers for its component holder, manager and accessor methods, such as ezo, ezj, a() and b(). It also reads the application context through a field path, applicationContextModule.a_2, that the reworked app component no longer has. It should use the same Hilt component-manager types and method names as the application base, and read the context the new way, so the tile builds and gets its context on creation.

Right now AmplifierTileServiceBase implements ezo. It lazily builds an ezj with double-checked locking on a volatile field guarded by lock, and returns that manager's b() from its own b(). In onCreate, only while injected is false, it sets the flag, fetches the component, casts itself to SoundAmplifierTileService, and assigns context from ComponentHolder.component.applicationContextModule.a_2. AppComponent is being rewritten to hold just the Application and an appContext field, so that module path goes away and the tile would no longer compile. The application base and InjectableAmplifierService are already moving to Hilt's ApplicationComponentManager and ServiceComponentManager, with componentManager() and generatedComponent() as the method names. I'll follow the same pattern here rather than keep the unclear ezj wrapper, because a tile service is a service and ServiceComponentManager fits it directly.

I keep the volatile field, the lock, and the once-only injected guard as they are, except that the field's type becomes ServiceComponentManager. The context is then read straight from component.appContext, which is how InjectableAmplifierService reads it. The object that generatedComponent() returns still has to be castable to ComponentHolder, and that needs a check against the service component builder path. A test should confirm that after onCreate the tile's context equals the application context, and that repeated generatedComponent() calls reuse a single manager.